The input-length filter installer and the two character-check helpers in this class are hard to read. Their locals and parameters have meaningless names such as i, i2, i4, i5, z and cArr, and one boolean is called isPinyinOnly even when it holds the result of the Chinese-only check. That makes the 15-character limit and the accept/reject logic hard to follow or review. I want these methods to read clearly with meaningful names, while every filtering and validation result stays exactly as it is today.

Today installLengthFilter captures a final local i set to 2 and installs an anonymous InputFilter.LengthFilter(15) subclass. Its filter override copies i into i6 and branches on it. For 1 it runs isPinyinOnly on the trimmed input. For anything other than 1 or 2 it yields false. For 2 it checks that the current text length, minus the replaced range (i5 - i4), plus the trimmed input length, is at most 15, and that isChineseOnly accepts the untrimmed input. That result goes into a variable named isPinyinOnly, then gets copied into z, and z decides between returning "" and returning the input unchanged. The helpers are written the same way. isChineseOnly uses str, z, cArr, i2 and a UnicodeBlock named of. isPinyinOnly uses str and asList.

Nothing here is broken in a way I mean to fix right now. The trouble is that the names hide the intent. The worst case is the boolean named isPinyinOnly, which in the usual mode 2 holds a length-plus-Chinese check, so a reader is steered the wrong way. i4 and i5 also hide that they are the destination start and end of the replaced range. So this is a rename only. The branch structure, comparisons and return values stay as they are.

For the filter parameters I'll use start, end, dest, dstart and dend, the names InputFilter's own contract uses. The replaced-range term then reads as dend - dstart. The captured constant becomes mode. The extra i6 copy is only an alias for a final captured value, so I can branch on mode directly. The result flag becomes valid and the second flag becomes keep. I'm leaving the valid-to-keep hop in place, although it could collapse to a single variable. Keeping it keeps the change to names alone, and it can be tidied separately.

In isChineseOnly the local cArr is just an alias for the punctuation field, so I'll read punctuation[j] and punctuation.length directly. That matches current behavior only if nothing reassigns punctuation while the loop runs. I believe it is a fixed static array, but its declaration still needs a look. The comment that says a listed punctuation character "leaves z false" has to say "allowed" now, or it will point at a variable that no longer exists. I'll leave the per-iteration text.toCharArray() call alone, because changing it is outside a pure rename. isPinyinOnly only gets text and letterList.

The edge cases to protect are the ones the Javadoc and comments state. An empty string returns true from both helpers. Uppercase letters fail isPinyinOnly. Latin letters, digits and ASCII symbols fail isChineseOnly. Any character found in punctuation makes isChineseOnly return false even when its Unicode block would pass. In mode 2 the total is measured against the trimmed input but the Chinese check sees the raw input, and whatever passes is returned without trimming. A rename must not move any of that. No other file should need to change, because every public signature keeps its types and only parameter names differ.

Tests should pin the current outputs so the rename can be shown to change nothing. The filter should reject input where 12 existing characters plus 4 new would total 16. It should accept input that lands exactly on 15. It should subtract the replaced range when dstart and dend differ. It should return "" for Latin input and return the same CharSequence when it accepts. For the helpers, tests should cover empty strings, uppercase against isPinyinOnly, and a listed punctuation character against isChineseOnly.